The renew flow's summary-screen click handler is out of step with the rest of the renewal code. It reaches into the fragment for a voucher-reload method and private fields that the fragment does not expose in that form. It also calls the API through a helper and a callback that the rest of the screen no longer uses. It should build and behave correctly again. Resetting vouchers should clear both voucher lists and fetch the e-wallet vouchers again. A renewal with nothing left to pay should settle directly via make_payment with payment method 0.

Today RenewCPClickListener handles two click kinds. Kind 0 clears appliedVouchers and pendingVouchers on RenewSummaryActivity and then calls owner.loadEWalletVouchers(). The fragment's fetch is getEWalletVoucherAPI(), so the listener should call that. In the other branch, when nothing is left to pay, it posts to /payment/make_payment. It does this through an imported post extension with named arguments (baseUrl, suffixUrl, postBody, needCustomListener, context2) and a RenewCPPostMakePaymentCallback. RenewCPFragment now calls ApiClient(...).post and ApiClient(...).get directly instead of the postRequest/getRequest helpers. The corporate PaymentTermsClickListener makes the same zero-payment call positionally as post(null, "/payment/make_payment", true, body, false, true, callback).

I'll mirror that: drop the extension import and call the member post with positional arguments in the same order. The body stays the same: transaction_ref_no as owner.transactionRef.toString() and payment_method_id 0, with a null base URL. The callback becomes PostMakePaymentCallback(owner), so that type must exist in the renew fragment package and accept a RenewCPFragment. The flag that was context2 = false becomes true, matching the corporate call. Its exact meaning in ApiClient.post still needs a look. The fragment must make transactionRef and netTotal non-private so the listener can read them. A test should pin down two things. First, kind 0 empties both voucher lists before refetching. Second, the zero-balance path sends exactly that body to that path rather than opening PaymentOptionsActivity.